The risk-scan tab on the main search screen breaks when Android recreates its fragments, for example after a configuration change or after the process is restored. The risk fragments take the activity, the click flag and a callback as constructor arguments. The system can only rebuild a fragment through a no-argument constructor, so it cannot restore these. Switching back to the risk tab after recreation should still show the risky-company results, and the click-flag behaviour should be preserved.

SearchRiskEntityPersonFragment and its two child pages, SearchRiskEnterpriseFragment and SearchRiskPersonFragment, currently take their data through the primary constructor. That data is a BaseActivity, the clickflag int (0 means normal handling, 1 means go to the membership purchase page and finish the current one) and a result callback. BaseSearchActivity passes `this` into the container, and the container passes `activity` and `clickflag` down to each child. When the FragmentManager restores these fragments it needs a public no-arg constructor. None of them has one, so restoring the risk tab either fails or cannot rebuild the fragment with its values.

My plan is to give each class an empty primary constructor and keep a secondary constructor taking (clickflag, callback). That way the call sites change only by dropping the activity argument. clickflag goes into the arguments Bundle and is read back through a getter from requireArguments(), so it survives recreation. The activity becomes a getter over requireActivity() cast to BaseActivity. Passing in the activity was only ever a way to reach the host, so this removes the need for it. In the container, a property named `activity` would clash with Fragment.getActivity() on the JVM, so it needs a JvmName override.

The callback is a lambda that captures the old activity or binding, and it can't go into a Bundle. It stays as a plain var that defaults to a no-op. A recreated fragment therefore won't update tab labels until it is wired up again. I'll state that in a comment rather than pretend otherwise. The getters must not be read before the fragment is attached. That holds where they are used now, in view setup. The test should switch back to tab index 2 after the other tabs and wait for the enterprise list to show its 3 rows again.